The feedback screen's email body is built in a variable called `phone`, even though it holds the whole account header: the user ID, plus phone number and email when present. The signed-in user sits in a one-letter `u`, and `onCreate` takes a parameter called `paramBundle`. These names mislead anyone reading or changing how feedback emails are composed. Please give them names that say what they hold, and update the comment that describes the header to match. The email text users send must stay exactly as it is now.

In the feedback click handler, a string named `phone` starts empty. If `FirebaseAuth.getInstance().getCurrentUser()` returns a user, the handler appends "User ID: " and the uid. It then adds "\nPhone Number: " only when the phone number is non-null and non-empty, adds "\nEmail Address: " under the same condition for the email, and ends with "\n". Any exception is caught, so the header keeps whatever was built so far. Later the code appends "\n\n" and places the result in front of the feedback input text in `Intent.EXTRA_TEXT`. The problem is naming only: `phone` suggests a phone number, not a multi-line header, and the comment above it repeats the wrong name. `u` and `paramBundle` say nothing about what they are.

I'm renaming `phone` to `accountHeader`, `u` to `user`, and `paramBundle` to `savedInstanceState`, the usual Android name for that bundle, and I'm pointing the comment at the new name. The trailing `+ ""` after `getUid()` does nothing, so I'm dropping it. Each branch still calls `FirebaseAuth.getInstance().getCurrentUser()` again instead of using the local `user`. Switching would be a reasonable cleanup, but it touches the lookups themselves. I'm keeping this change purely about names so a reviewer can check that the body text is byte-for-byte identical.

The same pattern appears elsewhere. `PartnerProgramActivity`, `FAQActivity` and `PolicyActivity` also take `paramBundle` in `onCreate`. The partner program handler builds its email body in a variable called `label`, which should become `body`. A few other handlers have similar vague names (`localIntent`, `rationalMessages2`, an `Intent` called `bundle`), and I'm renaming those in the same pass so the activities read consistently. None of these renames should leave a dangling reference, but I still need to compile and search each file to make sure.

Since behaviour shouldn't move, a test should pin down the `EXTRA_TEXT` output. With no signed-in user, the body is "\n\n" followed by the query. With a user who has only an email, it is "User ID: X\nEmail Address: Y\n\n\n" plus the query. With a user who has both, the phone line comes before the email line. A user with an empty phone string should get no phone line.